The view holders and menu code explicitly cast every `findViewById` result and every list element they read, even though the target type is already known. These casts add noise, produce IDE/lint warnings, and make the binding code harder to read. They should go, so that view lookups and typed collection reads rely on type inference, with no change in behaviour.

In `ChannelListAdapter2.ChannelViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast. The casts are to `TextView`, `ScrollTextView`, `LottieAnimationView`, `ImageView` and `LinearLayout`. Since `findViewById` is generic and returns `T extends View`, the compiler already infers `T` from the field being assigned. That makes each cast redundant. Dropping them leaves the same runtime check in place: if a layout id pointed at the wrong widget type, a `ClassCastException` would still happen at assignment. The field types stay as they are, and so do the `setTextSize` calls that follow. This probably depends on a compile SDK new enough for the generic signature. I should confirm that before relying on it.

The same pattern shows up in the other adapters and in the action host, so I'll clean those in the same sweep for consistency. I'll also drop the redundant `(Object)` casts on `app.ui.k.i.b` calls. I should only do that where the argument is a String and no overload ambiguity arises; that needs a look at what overloads `b` has. For `TrackList` reads from `items`/`categories`, removing the cast only compiles if those collections are declared with that element type, so I'll check their declarations. No behaviour change is intended. A simple check is that the project still builds, and that binding a channel row still finds and sizes the title, name and EPG views and shows the icons.